The alarm details tests leave two behaviours unchecked. Deleting URL alarms (ids such as "55_Url") should work both from the normal page, which redirects, and from the iPhone view, which answers directly. Running a notification profile's test action should respect the signed-in user's rights: a user without that right should get the usual "could not be run" result and no mail. Both should be pinned by tests.

The delete test currently covers only a plain entity: it deletes a1, checks the redirect to the ActiveAlarms view, and confirms that only a2 is left. URL alarms use ids ending in "_Url", and their delete path probably differs from ordinary entities, so I add two of them. One is deleted with redirects turned off, and I expect a 302. The other uses iphoneAlarm=true, and I expect a 200. Then I aggregate the remaining entities with string_agg and expect just "a2", which shows both URL alarms are gone and nothing else was touched. string_agg assumes a PostgreSQL-style test database, which is worth a quick look.

For the test action, the handler calls testAction(entity, profileId) for any caller. I gate it on GenericUtility.isAuthorized(userName, domainName, "TestActions") ahead of the call. Because the check short-circuits, testAction never runs for a user without the right, and the existing failure message is reused instead of a new one. In the test I create a bare user "oper", sign in, run profile 11, which just mailed successfully for admin, and expect the failure text. Then I sign back in as admin. The existing assertion that exactly one mail was received also confirms that oper's attempt sent nothing.